Several reading-story problems need fixing, and each fix should be held in place by a test. If the reader pauses while a whole word is shown merged into one cell, the cells beneath do not get their own letter pieces back. In David Duck's Fitz setting, the "l" of "replied" plays the wrong clip; it should match Fitz's own "l". A word broken into eight pieces never plays through. After the activity is recreated, for example on rotation, stories forget the chosen setting. Children should hear the right sounds and see intact cards whatever happens.

Today a pause during a whole-word step cancels the step that would split the word back into its pieces. The merged spelling, such as "bread" in c11, stays put, and the cell beneath it, c12 in that case, never gets its piece back. In FlyingDoctors I plan to make unred, which already hides every highlight, also copy each cell's split text back from its partner (Tfirst2 and the others). Undoing the merge inside the pause path is easier than trying to keep that cancelled step alive. Since the bug turns up in more than one book, the test should loop over Dooly Dock, Captain Hornblower, Flying Doctors and David Duck. For each one it waits for the merged text, pauses, and checks the lower cell's text.

The Fitz problem is a data slip. In DavidDuck, idsixpromptfitz uses l_st where the trad row uses l_uh. The test opens David Duck in Fitz mode, taps the sixth prompt, and once the breakdown is gone asserts that the fourth clip played is l_uh.

For eight pieces, TwoWords has no case 8 in its setfunction switch. A caller that asks for eight slots therefore stalls after the first piece. I will write case 8 the same way case 9 works. Slots before the eighth each read their clip one by one. At Selectline 8 it plays the ninth clip, the whole word, starting from T[0], and shows T[1] through T[6] again, because T[7] is still visible. After that it hides all eight and removes the "two" fragment. The test builds a TwoWords fragment directly with single-letter spannables and nine clips. It checks that exactly nine clips played and that feathers came last.

Recreation loses the setting because it lives only in a field that a setter fills. FlyingDoctors needs onSaveInstanceState to store it and onCreateView to read it back. The Boat and Sawn and Go-Kart, the books the test recreates, probably need the same treatment, which still needs a look. That test opens each book in trad mode, recreates the controller, and waits for c11 to appear. It then checks that the trad clip as_tra played. While I'm in these stories, setCustomAnimations has to come before replace, or the fade is never applied to it. FlyingDoctors should also stop any clip still playing before it starts the horn.